When the switch request for a native model ad fails, or the switch answer comes back with a non-200 code, the host app is already told through its error callback. The SDK then still loads the spare network named in that same answer, so the app may later receive an ad it has already been told failed. A failed switch should be reported once and load no spare. Separately, a switch answer with no uuid field currently leaves the report id unset, so show, click and exception reports may carry no id. A missing uuid should get a generated id, just as an empty one does.

In the error path of BravonorNativeModelAd, the only guard before the fallback is switchData != null. It bumps retryCount and calls loadAd with the spare app id, spare code zone id, adNum and codeScale taken from switchData. A non-200 switch answer probably reaches this same error path with type "switch", and switchData is already set by then, so the spare is loaded after the app has heard reqError. If the switch request itself fails, switchData may still hold an earlier load's answer, so the spare from that old answer can load too. I'll make the fallback also require that type is not "switch". Failures of a normal or spare load still fall back, and spareType "" still ends the chain. The same guard goes into the other ad classes that share this pattern, and their comments that promise a spare after a failed switch need correcting.

For the uuid, "".equals(getUuid()) is false when Gson leaves the field null, so uuid becomes null. TextUtils.isEmpty covers both the null and the empty case, and it needs the android.text.TextUtils import. A test should feed a 500 answer that names a spare type, app and zone to onReqSuccess(1, …), then check that the listener hears exactly one error and that no spare load is attempted.